The Dratanex domain types have been renamed: the entry sources are now config and status loaders, and the use cases have `Impl` classes with renamed constructor parameters. The DI factory that builds the navigation-bar entry source no longer compiles against them. It has to resolve and construct the new types.

Right now DratanexDomainFactory imports DratanexNavigationBarEntrySource and GetDratanexNavigationBarEntry under their old names. It builds the use case with the named arguments dratanexPrefsHolder, getDratanexFeature, entryPointApi and getCurrentLocation. The renamed classes are DratanexConfigLoader and GetDratanexNavigationBarEntryImpl. Their constructors now take prefs, feature, navBarApi and locationProvider, so both of those imports and every named argument here are broken. I could rename the factory's supertype and every reference to it everywhere. Instead I'm aliasing the new types to the old names on import. That keeps the factory's declared signature and the surrounding Koin wiring readable and unchanged, and it matches what the sibling use-case factory and the module file are doing.

The catch is the untyped koinScope.get() calls. Their types come from the constructor's parameter types, and a missing definition only fails when the factory runs, not when it compiles. So I still need to check that the Koin definitions provide whatever types feature, navBarApi and locationProvider now declare. Only PrefsProvider stays explicitly typed. A test should resolve DratanexNavigationBarEntrySource from a fully configured module and assert that it builds without a missing-definition error.